The lesson activity, and some other screens, carry needless verbosity that makes them harder to read. Types and resources are spelled out by fully qualified name even where the short name already resolves: the application controller class, ViewGroup layout params, and the R drawable. Animator value lists are wrapped in explicit float arrays even though the calls take variadic arguments. One sibling screen subtracts zero from computed heights. I'd like these spots tidied so the code reads the way the rest of it does. Behaviour, layout and animations must stay exactly as they are.

The lesson activity refers to obdavik.smart.tech.baby.puzzles.services.CApplicationController by its full package name in two places: the m_applicationController field declaration and the write to s_questionsToLoadBeforeAd. Yet the same method already calls CApplicationController.instance(this) by its short name, so the class is already in scope. Likewise, layout params are written as android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the background is set through com.rainbow.puzzle.R.drawable.play_bg while R.id.question_layout is used unqualified right above it. None of this qualification carries meaning. It only adds noise.

In the gift animation, each ObjectAnimator.ofFloat call passes new float[] { ... } explicitly. ofFloat takes float varargs, so passing the values directly compiles to the same array. The translation calls keep their 0 start and endX/endY end. The scale calls keep a single scaleFactor value, and the alpha call keeps 1.0f and 0.3f. The one-value scale calls still animate from the current property value, as they do today, because the bytecode is identical.

One thing to check before shortening ViewGroup: the file needs an import for android.view.ViewGroup. Probably one is already there, since other view classes are used. If not, I'll add it. For the R reference, I need to confirm that the unqualified R in this file resolves to com.rainbow.puzzle.R. R.id.question_layout is already used unqualified, so it almost certainly does. If the file imported a different R, the drawable lookup would silently point elsewhere, so this deserves a quick look at the imports rather than an assumption. The same goes for CApplicationController: the short name must resolve to the services package, and the existing unqualified instance() call suggests it does.

I considered leaving the fully qualified names in place for clarity about which controller is meant. But the file already mixes both forms, and mixed forms invite the question of whether two different classes are involved. One consistent short form removes that doubt.

The same tidy-up belongs on the sibling screen with the train and flowers. There, getScalledHeight(...) - 0 is wrapped in parentheses, and the animal rise and hide animators use explicit float arrays. Dropping the "- 0" and the array wrappers changes no value. The y positions derived from imgHeight stay the same. Other files may carry the same patterns and are worth a sweep, but I won't assume which.

No behaviour should change, so there is little for a new test to pin down beyond what already holds. The project must compile. The lesson screen should show the play_bg background with the banner pinned bottom-centre. The gift animation should still translate, scale and fade over 1000 ms. On the sibling screen, the train and flowers should sit at the bottom-right edge as before. A quick manual run of both screens, plus confirming that s_questionsToLoadBeforeAd is still set to 5 on the shared controller, covers it.